The gallery screen stores its position in the navigation list in a field named `categoryId`. That name hides what the value is. It comes from `NavigationHelper.findActivityIndex`, and `-1` means it has not been looked up yet. Other screens already call this value `activityIndex`, and the dashboard test reads it under that name for those screens, so the gallery is the one exception.

The field name should match the other screens. A few unclear local and parameter names in the same class, such as `_item` and the misspelled `photoaViewHolder`, should also read clearly. Behaviour must not change.

Today the gallery activity keeps an int field called `categoryId` with a default of -1. In its setup code, if the field is still -1, it fills it from `NavigationHelper.findActivityIndex(this)`. So the value is an index into the navigation list, not a category. The comment next to it already talks about "the index". The dashboard test checks `activityIndex` on `Screen` and `UnlistedScreen`, but for `Gallery97518` it has to reach for `categoryId`. That mismatch is the real problem: the same idea has two names, and the odd one suggests a meaning it does not have.

I'm renaming the field to `activityIndex` to match the other screens. I considered leaving it and only adding a comment, but that would keep the test inconsistent. Pulling the field up into a shared base class is another option. I don't know whether `MivorioActivity` or the other screens are set up for that, so it would need a look first and is more than this needs. The field is package-private and the test reads it directly, so the test must be updated to the new name at the same time or it won't compile. Anything else in the package that reads `categoryId` on this class still needs a search.

While I'm in the class, I'm cleaning up two local names. The parameter of `onContextItemSelected` becomes `item`, which is the usual name for that override. It appears in the `getItemId` and `getGroupId` calls and in both fallbacks to `super.onContextItemSelected`. The switch on group id and the check `id != -1` stay as they are. In `onBindViewHolder`, `photoaViewHolder` looks like a typo; it becomes `photoViewHolder`. The tag handling stays the same: set the asset path as the tag, then clear it when `imageCache.loadDrawable` returns a drawable at once.

None of these renames should change behaviour. The risk is missing a use and breaking the build, or shadowing another name. In the context-menu method, I need to check that no field called `item` is relied on there. In the adapter, `photoViewHolder` must not collide with anything in scope. A check for any remaining use of the old names should confirm the renames are complete.

For tests, the existing dashboard assertion is the one to keep pinned. It expects the gallery's `activityIndex` to be 0 after setup, next to the 1 and -1 cases for the other screens. That covers both the new name and the lookup itself, which still runs only when the value is -1. The other renames have no observable effect, so a compiling build and the existing tests passing are enough.